The paged list screen base, which the tops list and other list screens share, no longer builds against the current project: it points at old package locations and an old listener name, and it reads the refresh layout's internal field. It should compile again. Its offline empty state should offer a retry, and pull-to-refresh should reload from the first page.

Right now AbstractListFragment imports EmptyStateFactory from garteto.emptystate and implements RecyclerViewAdapter.OnItemControlListener. The factory now lives in garteto.common and the adapter's interface is ItemControlListener, so I only need to repoint the import and the implements clause. The class keeps its structure. hideLoadingState checks swipeRefreshLayout.mRefreshing, which is the widget's internal field. I'll use the public isRefreshing() accessor instead, so the code doesn't depend on internals. TopsListFragment's applySort does the same check and gets the same fix, alongside its other API renames.

The click and refresh wiring goes through shared dispatchers. ShopDialogCallback gains case 16, which calls initContent() for the empty state's retry. RefreshTask case 9 does the same for pull-to-refresh. A Robolectric test should pin down three things for the case where the device is offline and nothing has loaded yet: loadData() leaves the content container visible with the empty state inside it, the progress container is gone, and one tap on the retry button triggers exactly one refresh on the presenter.